In the sound wave chart, tapping the plot does not place the peak cursor where it should. The marker and its text often land on the sample just after the one nearest the tap, instead of the nearest one. Tapping on the stored readout box is also judged against the wrong box size, so some taps meant to keep the cursor move it, and some meant to move it keep it. The cursor should snap to the nearest sample, and the box test should match the drawn box.

The nearest-point search walks the series in order. On every step it writes that item's X and Y into closepoint, and only then compares its X distance against closedist. When a point is farther away, the loop breaks, but closepoint already holds that farther point. The index is right and the coordinates are one step too far. The fix is to write closepoint only inside the branch that also updates closedist and closeindex, so the coordinates always belong to the best point found so far. If the loop runs to the end without breaking, the last item is the closest, and it is still recorded. I keep the early break because the X values are probably sorted. Checking the condition with an index lookup afterwards would work too, but writing the coordinates next to closeindex is clearer.

The stored-box hit test uses the OFFSET_TEXT_BG_LEFT/TOP/RIGHT/BOTTOM offsets. The stored readout box is probably drawn with the _2 set of offsets, so the tap test should use those. I still need to check where the _2 values are defined and that they match the stored box's drawing code.

Tests should tap between two samples and assert that the cursor lands on the nearer sample's X and Y. They should also tap just inside and just outside the stored box's edges and check whether XCur and YCur stay the same or change.